The King-in-partners AI reads as if it were written against raw enum positions. It finds hearts by checking that a card's ordinal lies between 12 and 26, and it finds the king of hearts by ordinal 24. Several helpers and flags also have misspelled or meaningless names, such as `all`, `dmond`, `smaller` and a method called "if has ace king" that actually returns the heart ace. Any change to the card enum's order would silently break the hand scoring. The code should say what it means, by suit and by card, while the AI plays exactly as it does now.

Today `getBasicKing` loops over the first 13 cards. It counts a card as a heart when its ordinal is above 12 and below 26, and it treats ordinal 24 as the king of hearts. It then returns 150, 75 or -75 depending on whether the count is above 4 or above 3 and the king is held. The play logic uses the same magic number again in two places, in the "last player and has ace" check, which asks whether any of the three cards on the table has ordinal 24. The Javadoc says the thresholds match `getGameValue`, and that method reads colour and value. So the two scorers agree only as long as the enum declaration order stays as it is. That coupling is the real problem. I'll confirm in the `Card` enum that ordinals 13 through 25 are exactly the hearts and that 24 is `HEART_KING`, so that the rewrite keeps behaviour the same and does not quietly fix or break anything.

I'll replace the range test with `getCard().mColor == Color.HEART` and the 24 test with a direct comparison against `Card.HEART_KING`. The code elsewhere already checks `mColor == Color.HEART && mValue == Value.KING`. Either form would do. The single enum constant is shorter and keeps the three-card table check readable. I'll keep `getBasicKing` public and static with the same name and thresholds, since callers outside this class probably use it. Only its doc comment changes to stop describing ordinals.

The other half is naming. `getHighetCardMinCount` becomes `getHighestCardMinCount`. `PartnerisNotHighestorDontHave` becomes `partnerIsNotHighestOrDontHave`. `getIfHasAceKing` only ever returns the ace of hearts or null, so it becomes `getHeartAce`. The reused boolean `all` carries three unrelated meanings. Depending on the block, it means an earlier seat this trick is flagged as king holder, the king is already on the table, or a later seat is void in hearts. I'll split it into separate locals, `hasKingDuplicate`, `isKingDown` and `dontHaveHeart`, each declared where it is first set instead of reset to false. That also removes the risk of a stale value carrying across branches. Smaller renames follow the same idea: `dmond` and `countDommond` become diamond spellings, `cards` in the partner check becomes `cardRest` because it counts unplayed cards of the led suit, and `smaller` becomes `isFound`. The old name was misleading, because the flag is set when my card's `mSeq` is greater than the played one.

All the renamed methods are private, so every call site is in this class. I'll update each one, including the several `getHeartAce` fallbacks and the `getHighestCardMinCount` calls in both the partnership and solo branches. The solo `King` class has its own copies of these helpers and the same ordinal checks, so it gets the matching treatment. Its doc comment says the two scorers must change together.

For edge cases, `getBasicKing` still reads indices 0 to 12 without a size check, so it still needs at least 13 cards, as documented. The table check still indexes positions 0, 1 and 2 only under the existing `cardPlayed.size() == 3` guard. I am not changing any control flow, comparison or threshold, only how suits and the king are identified and what things are called.

A test should pin `getBasicKing` across the boundaries: five hearts with the king gives 150, four with the king gives 75, and the king with fewer hearts gives -75. The last-seat ace decision should be checked with the king of hearts in each of the three table positions and with it absent. I'd also compare the old and new scoring over a set of random 13-card hands to confirm they return identical values.